The mesh-group setup code calls a text helper named `a_2` through `i0` and `O`. These names say nothing about what they do. Readers of the group fetch and scene-list mapping have to look up the helper to learn that it builds a parameter map or a string builder. The wanted outcome is that these calls are self-describing, with behaviour unchanged.

In this source, `GroupFetchSource` builds its request parameters for "/api/mesh-group/category-group" with `a_2.i0("houseId", houseId, "roomId", roomId)`. That call returns a `HashMap<String, Object>`, and the code then adds "deviceName" to it. `SceneListMapper` uses `a_2.O(...)` to start a builder for its log line. The helper class and its methods have opaque names, so every call site hides its intent. I am renaming the class to `TextHelper` and the two methods to `newMapWithTwo` and `newBuilderWithString`. Leaving the names and adding comments at each call site would still leave every other caller unclear, which is why I prefer the rename.

The rename has to reach every importer of `app.text.a_2`. There are probably more than these two, and other methods on the class may need the same treatment, so I still need to check that. The behaviour must stay identical: two key/value pairs in, a mutable map out, and a builder seeded with the given string. A test should check that the fetch request still carries houseId, roomId and deviceName.